The title-info test picks the newest hobbies issue by clicking whatever sits first in the featured list on the homepage. That position is not reliably Scale Rail Monthly's issue, which appears in the homepage banner. The test should open that magazine's issue the way a user would, so it checks the right title.

Right now titleInfoShowsMoreFromThePublisherAndSimilarMagazines casts pm_featured_recyclerview to a RecyclerView and performs a click on getChildAt(0). It assumes the first child is Scale Rail Monthly's newest issue. The comment already calls it the newest issue of the homepage's hobbies, and that issue is shown in a banner, so the first-child assumption no longer matches where it lives. Changing the index would just swap one fragile position for another. Tapping the visible text "Scale Rail Monthly" with ProgramStart.tap on the activity's decor view ties the test to what a user sees, wherever the banner is placed.

One thing still needs a look: how ProgramStart.tap behaves if that title appears more than once on the homepage, since it could hit a different view. After the tap, settle, the title-info menu click and the later assertions stay as they are.